The accessor AppComponent exposes for the object that says whether this app is the default assistant is called getBillingClient. The name misleads anyone reading MainFragment, AssistFragment or AssistService. It should carry an honest name, and the left-eye comment in MainFragment should say it tracks assistant status.

In MainFragment, updateEyeColors fetches a PresenterWrapper through AppComponent.get().getBillingClient(). It then picks theme_main_color or colorAccentGray based on isEnabled(). The class Javadoc describes this as tracking "the billing client state," and the inline comment says the eye is highlighted "while the billing client is enabled." AssistService uses the same isEnabled() check to decide whether to show the "not a default assistant anymore" toast. AssistFragment reads getAssistSettings() off the same object. So the value really means "this app is the assistant," and the billing name is just wrong. I rename the accessor to getPresenterWrapper, which matches its return type, rather than adding a second alias that would leave two names for one thing.

Behaviour should not change, since only the name and comments move. Every caller has to switch at once, or the build breaks. That means AppComponent itself and probably other callers I still need to look for. A test should check that the left eye's color still follows isEnabled(), main color when true and gray when false.